The long-press menu on a reply no longer matches the names the rest of the app now uses. Other screens already get the identity manager with getInstance and send actions through the dispatcher's onAction. This menu still calls the old names for the identity manager, the dispatcher, the reply item and the dialog builder. The menu should keep working as it does now. Viewing a photo that has no media id shows the invalid-photo toast, and other photos open. Delete and blacklist still check the current user and ask for confirmation. A repeated tap should not open the same dialog twice.

Right now the "view photo" entry asks the item `isInvalidPhoto()` and otherwise calls `actionDispatcher.dispatch(101, position, null, dataModel)`. The delete and blacklist entries compare uids against `IdentityManager.from(fragment.context).getUid()`. Delete builds an `ActionClickListener` from `item.getReplyId()` and `item.getPosition2()`. Both dialogs are opened with `show(tag)`. The neighbouring code has moved on. `GiftClickListener` now calls `IdentityManager.getInstance(...)` and `actionDispatcher.onAction(...)`. `ReplyFragment` has switched to `getInstance` and to the framework lifecycle names. This listener is left calling the old names.

I'll update every call in this listener to the current names. For the invalid-photo test I'll use `TextUtils.isEmpty(item.getMid())` directly. A photo with no media id has nothing to open, and that is probably what the old item check meant anyway. The dispatcher call becomes `onAction` with the same arguments: 101, the position, null and `fragment.dataModel`. Both uid comparisons switch to `IdentityManager.getInstance(fragment.context)`.

The delete confirm needs a position string. I'll pass `String.valueOf(item.getPosition())` rather than keep a separate position field on the item. It is still captured when the menu is tapped, so the confirm acts on the row the user pressed. Both dialogs switch to `showOnce` with the same tags, "delete_reply" and "addToBlackList". That way a quick double tap probably can't stack two copies of the same dialog. I still need to check how `showOnce` treats a tag that is already showing. Both dialogs are still built only when `activity` is non-null.

Beyond this file, `ActionClickListener` has to accept the stringified position. The item model has to expose `getMid()` and `getPosition()`, and the dialog builder has to offer `showOnce`; those still need a look. Tests should pin the following. An item with an empty or null mid shows `pd_invalid_photo` and dispatches nothing. An item with a mid sends action 101 with the tapped position. The blacklist entry on one's own uid shows `reply_not_owned` and opens no dialog. The delete dialog's listener receives the reply id and the position as a string. Each dialog appears once under its tag even when tapped twice.